The lottery screens need answers about the configured navigation games that the home game configuration cannot give yet. They need to find a game by its code or id, tell whether it can be opened or is suspended, and know whether it is an instant, high-level or chase-capable game. They also need the lottery categories as home tab pages, turn numbers formatted for display, bet info as HTML, and each game's lobby icon. The navigation games now carry their own code, and lookups that only read gameCode miss it. The lottery screens should be able to rely on this one configuration for all of these answers.

Today the manager answers only two game questions from the navigation data. getGameCodeByGameId finds the first navigation game whose gameId matches, or whose gameId is null and whose id matches, and returns its gameCode. getGameIdByGameCode finds the first game whose gameCode matches and returns its gameId, falling back to id. The navigation game model now carries a code and a cateCode, which the lottery screens use as keys, plus ban, sysBan, cate and a few display fields. Lookups that look only at gameCode would disagree with screens keyed by code.

I want one rule for a game's code, used everywhere: code if present, else gameCode. I'll keep it in a private codeOf. By-code lookup goes into getGameDataByCode, which returns null for a null or empty code. By-id lookup goes into getPlayDataGameByGameId, which keeps the existing gameId-or-id matching. The two string-returning functions then call these helpers, so their behaviour stays consistent with the screens. The lookup could have been copied into each function, but then the id and code rules would drift apart. The ban-flag query just returns the game found by id, and callers read ban themselves.

The rest is small, derived queries. getAllLotteryGameData returns the navigation's gameCates, or an empty list when nothing is loaded. getCpGameCatList maps each category to a HomeTabPageData. Its gameList wraps each game in a HomeGameItemData. Its miniGame is a synthetic Game carrying the category's code, with typeName used as the name and name as the fallback. That matches how the new tab page type documents its miniGame. isValidGame needs a non-null game with both open and sysOpen equal to SwitchStatus.OPEN's value, and there is an Int-id overload. isInstantGame and isHighLevelGame test membership in gameIdCodes and mgStCodes. Instant games are checked by id. High-level games are checked by the code resolved from the id. isChaseGame delegates to isMainLotteryByGameId. I still need to confirm that those lottery.category sets and that function really hold ids and codes in the forms I'm comparing against.

There are several edge cases to get right. Null or empty ids must give false or "" rather than throw. gameTurnNumFormatByHighLevel keeps the last four characters only when the game is high-level and the turn number has at least four characters; otherwise it returns the input unchanged. getCurrentBetInfoHtmlCode escapes the text with TextUtils.htmlEncode first and only then turns newlines into <br>, so the inserted tags are not escaped. getGameLobbyContentIcon uses the "lobby/self" folder when selfOpen equals the OPEN value and "lobby" otherwise, with an empty name for a null code. It relies on onlineRes's default resPack, which I should check is the right pack for lottery icons.

One behaviour change needs a look. When both code and gameCode are set and differ, getGameCodeByGameId now returns code. getGameIdByGameCode then matches only on code, so a caller passing the old gameCode would no longer match that game. I should check the callers to see whether they pass code or gameCode. The new entity classes and the added model fields must exist for this to compile. isTimerRunning is transient client state and does not concern this object.

Tests should cover several points. Code is preferred over gameCode, and gameCode is the fallback. Id lookup falls back to id only when gameId is null. Empty and null inputs return null, "" or false. Validity needs both switches open. Turn numbers shorter than four characters stay whole, and high-level ones are cut to four. Bet info escaping happens before the <br> conversion, so a "<" in the text stays escaped. Category pages carry typeName over name, and every game of the category.